The two-sample t-test screen still calls the number helper by names that differ from the ones the other output screens now use. Its sample means are formatted through one call, and its group categories are collected through another, while the ANOVA and Poisson regression outputs have moved to a single float-style formatter and a single de-duplication helper. The t-test should use the same two helpers, so that its means display like the other results and its group detection follows the shared code. Test results and group detection must not change.

This screen runs its t-test in several branches. The first group of branches appears to compare two numeric variables. The second group splits one numeric variable by a grouping variable. Every branch ends the same way. The t statistic, the degrees of freedom and the p-value go through Float.toString. The two sample means go through NumberFormatter.format into mean1Value and mean2Value. The confidence interval and its label are copied across. In the grouped path, NumberFormatter.distinct is used twice. The first call counts the categories in addTests, the grouping column as loaded with the identifier map, and the branch continues only if that count equals 2. The second call builds uniqueGroups from colData2 after dropMissingAndParse has removed the missing rows.

Other outputs have already settled on two helpers. The one-way ANOVA output formats its sums of squares, mean squares and F value with NumberFormatter.formatAsFloat, and it gets its factor levels from NumberFormatter.removeDuplicates. The Poisson output formats its deviances with formatAsFloat. This file is the one still using format and distinct. I'm treating this as a rename to the shared helpers, not a change in behaviour. Each mean assignment should call formatAsFloat, and both category lookups should call removeDuplicates.

I'll keep the statistic, degrees of freedom and p-value on Float.toString. Moving them to formatAsFloat would look consistent, but it is a display change nobody asked for. Those values also feed the result dialog, which the paired t-test shares through static fields. I also won't pull the six repeated result blocks into one method in this step. That refactor is reasonable, but it would hide the small substitution behind a structural change. For the same reason, the two category counts stay as they are. The first count runs on the raw grouping column. The second runs after "NA" rows are dropped, because dropping them can leave only one category. The code comments explain this, so both calls keep their current positions and inputs.

The detail I need to confirm is ordering. uniqueGroups probably decides which rows go into the first sample and which into the second. That choice fixes the sign of the t statistic and which mean is shown as mean1Value. So removeDuplicates must return values in first-seen order, the same way distinct did. If it sorted the values or used a hash set, the groups could swap and the reported difference would flip sign. I'll check its implementation before relying on it. I also need to check how formatAsFloat handles a double. A mean such as 3.3333333 should come out with a sensible number of digits, and NaN from an empty sample should not throw.

Every other NumberFormatter caller needs the same look. If format, distinct, formatValue and uniqueValues are being retired, any remaining call will stop compiling. The ANOVA and Poisson screens are already moving. Any other screens in the project that still call the old names, possibly including the new paired t-test screen, should be checked too.

For tests, I'd run a grouped dataset with two categories whose first-seen order differs from alphabetical order. The test should check that mean1Value belongs to the first-seen group and that the sign of the t statistic is unchanged. A second dataset should have a third category that appears only on rows with a missing value. It should fail the first count and be rejected, which shows the check on addTests still counts exactly the same values. A third case should drop every row of one category, so that the recount after dropping missing rows finds a single group. Finally, a known mean should be pinned to the exact string formatAsFloat produces, so the display stays consistent with the ANOVA output.